The corner-shape type shows up across the UI code under the unclear name px5. It appears in card, row, border, background and achievement-icon signatures, so it is hard to tell what those parameters mean. The type should carry a readable name that says it is a shape, with behaviour left as it is.

In this file, i21.a takes its shape parameter as px5 and hands it to CoverDraw. CoverDraw keeps it as a private field and uses it to clip the fitted illustration to the shape's corners. Elsewhere px5 is built from a single float (for example a 0 dp bar, an 8 dp chip, or 10000f for a fully round shape), and helpers read its cornerRadius. So it is a rounded-corner shape under a name that says nothing. I'm renaming the type itself to Shape rather than adding an alias. That way every signature reads the same and no one has to know the old name.

This is a pure type rename. The constructor, the cornerRadius field and all callers keep their behaviour. Every use has to move together, including Kotlin and Java files: Rows, AchievementComponents, the backup UI, the border and background helpers, and the shape tokens. A single leftover px5 would break the build. Compiling the whole project is the real check. A test could confirm that a Shape built from 8f still reports that corner radius to the border and background helpers.